The domain component only works when its dependencies are the one concrete aggregator class, built from specific concrete network and utils components. Any other implementation of the dependency interface, such as a test fake or a differently assembled graph, builds without complaint and then throws ClassCastException the first time an interactor needs the remote API, cache manager, memory policy helper or resource resolver. The dependency interface should state what it supplies, and the component should work with any implementation of it. That way mistakes appear when the code is compiled, and the domain module can be wired and tested on its own.

Today `DaggerDomainComponent` builds four small adapter providers that keep the `IDomainDependencies` reference and read from it only inside `get()`. Each `get()` casts the dependencies to `DaggerDomainDependenciesAggregator`. It then casts one of that class's fields (`a`, `b` or `c`) to a concrete component: `DaggerNetworkComponent`, `DaggerUtilsComponent` or `DaggerUtilitiesComponent`. Finally it calls a method whose name (`c()`, `f()`, `e()`, `h()`) says nothing about what it returns. The javadoc on the adapter admits the result: any other implementation builds fine and fails on first request. Underneath this, `IDomainDependencies` is an empty marker interface. The component has no typed way to ask for anything, so the casts are the only route.

The fix is to make the contract explicit. I want `IDomainDependencies` to declare getters for the remote API, the cache manager, the memory policy helper and the resource resolver. Each adapter then calls the matching getter directly. With that, the imports of the aggregator and the three concrete components drop out of this file, and so does the stale javadoc. I considered keeping the casts and only widening them to the provider interfaces the aggregator holds, such as `INetworkProvider` and `IUtilsProvider`. That still ties the domain component to one aggregator layout, and it still fails at runtime. Putting the getters on the interface lets the compiler enforce the contract.

The aggregator has to implement the new getters. It already holds `networkProvider`, `utilsProvider` and `utilitiesProvider`, so each getter delegates to the right provider and null-checks the result. The adapters here keep their own `Preconditions.checkNotNull` calls, so a null is still rejected with the same message. The duplicated check inside each adapter is harmless and I leave it alone. The profile component has the same cast-through-aggregator pattern. It should get the same treatment, along with a profile aggregator that reads each of its providers when a getter is called.

I also want to drop the `DaggerDomainComponent$1 accessMarker` constructor parameter. It carries no data, and its purpose is unclear. A plain two-argument constructor is simpler to call from a builder or a test. Every caller of the old three-argument constructor needs updating, and I still need to look for those call sites. While I'm here, I'll add `@Override` to the four interactor getters so a signature drift against `DomainComponent` shows up at compile time.

One behaviour must not change: nothing may be fetched from the dependencies during construction. The constructor comment relies on the adapters only storing the reference, and the wiring order of favorites, media-item, media-position and tv factories stays as it is. The new getters must therefore be called only inside `get()`, never in the constructor. The `DoubleCheck` wrapping on the interactor providers also stays, so each interactor is still created once per component.

A test should build the component with a hand-written fake `IDomainDependencies` that is not the aggregator, and resolve all four interactors without a ClassCastException. It should check that construction alone never calls the fake's getters. It should check that repeated calls to an interactor getter return the same instance. It should also check that a fake returning null from one getter causes a NullPointerException carrying the non-@Nullable message when that dependency is first needed.